The app looks up localized strings by bare numeric indices, such as Widget.__(66) for the Yum Sing intro title. These magic numbers are hard to read, easy to mistype, and fragile whenever the string table changes. Each call site should use a named, self-describing key instead.

In YumSingIntroActivity.onCreate the page title comes from Widget.__(66). Nothing at the call site says which string that is, and a renumbered string table would quietly show the wrong text. The same pattern shows up elsewhere: Widget.__(46), Widget.__(62) and Widget.__(42) for the no-connection messages, and L10n.__(68) in YumSingHelper. I want one class of named constants in the xs2 package, L10nKeys, that every caller uses. I'd rather do that than add comments beside the numbers, because the compiler checks a name and it will never check a comment.

Here I import xs2.L10nKeys and switch the title to L10nKeys.YUM_SING. The constant has to resolve to 66 so the displayed title doesn't change. I still need to confirm that against the string resources. The other call sites across the project need the same treatment. A test should check that each key's value matches the index it replaces, so the text shown stays the same.